When the rules cloner fails, whether on the CLOB query, the insert or the copy itself, the console shows only an unreadable array reference in place of the error. Operators can't tell what went wrong. The messages should name the actual exception and its message.

Right now the three catch blocks in BpmRulesCloner join a Spanish message to m.getStackTrace() or e.getStackTrace(). That returns a StackTraceElement array, and concatenating an array prints its default identity string, something like a type code plus a hash. The output says nothing about the failure. The two CLOB messages also run straight into that junk because they have no trailing space. The downloader class already prints e.toString() in its catch blocks, and that gives the exception class and its message on one line.

I'll switch all three spots to toString() and add the missing space before it, so the output stays on one readable line and matches the downloader. I could call printStackTrace() or use Debug.error the way FormUploader does, but this class logs with System.out. A single line is enough to diagnose a failure here. Control flow stays the same. This isn't really worth a unit test, but a quick manual check with a forced failure should show the exception name in the message.